The SOAP response parsers call XMLStreamReader.require with bare integers, 1 and 2, for the expected event type. Readers have to remember that these mean start and end element. The checks should name the event types so the parsing code is self-explanatory and harder to get wrong.

Right now MetaDataForClassFetcher checks that the reader is on the GetMetaDataForClassResponse start tag by passing 1 to require. After MetaDataClassList.parseContent it checks for the matching end tag by passing 2. These literals are START_ELEMENT and END_ELEMENT, but nothing in the call says so, and one comment elsewhere has to explain it. I'll switch to XMLStreamReader.START_ELEMENT and END_ELEMENT. I'm not adding local constants because the StAX API already defines these names, and I'm not using the file's own literals. Behavior stays identical because the values are the same.

The same literal pattern appears in the sibling fetchers and model classes: MetaDataFetcher, ObjectQueryFetcher, FileDataFetcher, CsvQueryFetcher, BaseObject, and AnalyticsReport's event loop. They should all change together for consistency. Where a file already uses XMLStreamConstants, I'll use that. The existing parsing tests should keep passing unchanged.